Screen events are missed once the activity pauses. When the screen turns off, the activity is usually paused first, so ScreenReceiver never hears about it. Screen on, screen off and user-present broadcasts should reach it from the first resume until destruction, without registering it more than once.

Right now onResume builds a fresh ScreenReceiver and registers it every time, and the comment ties its lifetime to the resumed state. Pressing the power button normally pauses the activity before ACTION_SCREEN_OFF arrives, so the broadcast is lost. If nothing unregisters between resumes, every resume also stacks another registered receiver, and each one gets the same broadcast. I want to check onPause: if it unregisters screenReceiver, that call has to go.

My plan is to register only when screenReceiver is still null, so the first resume registers it and later resumes reuse it. onDestroy then unregisters it when it is non-null. That stays correct if the activity is destroyed before it is ever resumed. I am not moving registration into onCreate, because that would change when listening starts. A test should pause the activity, send a screen-off, and confirm ScreenReceiver sees it exactly once, even after several resumes. It should also confirm that destroying the activity does not throw.